The LocalPushTest case that schedules two local notifications is flaky. The second notification, set only a few hundred milliseconds ahead, can fire before the test checks that exactly one notification is showing, so the test fails at random. The test should pass reliably.

Right now the test builds an intent for LocalNotificationService with two contents and two times: one at now - 1, which is already due, and one at now + 300. It then starts the service and waits until notifications().size() == 1. The trouble is that 300 ms is a tight window. Between reading now, building and starting the service, and polling in waitUntil, the second time can pass. Then both notifications are posted, the count goes straight from 0 to 2, and the size-equals-one check is probably never true. The test hangs or fails depending on timing.

The simplest fix is to push the second time further out, to now + 2000, so there is plenty of room to see the single-notification state first. The assertions after this point, which I take to wait for the second notification, should still work with the longer delay, though they will take a little longer. I'll check that any timeout in waitUntil is longer than 2000 ms. I'd rather not mock the clock here, because this test exercises the real scheduling path.